The resource tests in ResourcesTest repeat the same shape three times for strings, colours and drawables. Each loops over the fields of an R class, reads every id, then makes a separate pass to check entry names. The colour test reads every colour but never checks the result, unlike the string and drawable tests. I want every resource kind checked the same way: each id reads back as a non-null value and resolves to the entry name that matches its field. A new resource kind should then be a one-line addition.

Today ResourcesTest has a helper, assertEntryNames, that walks a class's public fields and asserts each field name equals resources.getResourceEntryName of its id. Each test first does its own loop over the same fields. The string and drawable loops assert the result of getString or getDrawable is non-null, labelled with the field name. The colour loop calls getColor and throws the value away. So the field walk happens twice per test, and the checks are not the same across resource kinds. It is easy to forget one when adding a kind.

I will fold both passes into one helper that takes the R class and an IntFunction<Object> reader. For each field it reads the id once, asserts the reader's result is non-null with the field name as the message, and then asserts the entry name. Callers pass resources::getString, or a lambda for the two-argument getColor and getDrawable with a null theme. The getColor result is an int, so it boxes to Integer and is never null. For colours the new non-null check therefore adds nothing beyond making sure the read does not throw, but it keeps the helper uniform. I choose IntFunction over a custom interface because nothing here needs checked exceptions, and it needs only one new import.

The specific value checks stay as they are: the "OK" string, the formatted replies string and the 0xFFB22234 tint colour. The helper keeps its "throws Exception" because getInt can throw IllegalAccessException. Each failure still names the offending field, so a broken resource is as easy to find as it was before.